Across the app, toast messages pass a bare 0 as the display duration, for example the "没有更多内容了" and "关注成功" messages in PublicMianArticleActivity's handler. The intent is unclear and lint flags it. Every call should name the standard short duration so readers and tools can tell what is meant.

In PublicMianArticleActivity's handler, two branches show a toast with a literal 0 for the duration. One is arg1 == 3, which tells the user there is no more content. The other is arg1 == 4, which confirms a follow before parentListAll marks the row as followed. The 0 works, because it is the value of Toast.LENGTH_SHORT. It is still a magic number, though, and Android lint warns about it. The same pattern appears in many other activities, an adapter and a fragment, and some of them even carry comments explaining that 0 means short.

I am replacing each literal with Toast.LENGTH_SHORT. The value stays the same, so behaviour does not change. That also means the page-- and onRefreshComplete logic in the surrounding branches stays exactly as it is. I am not writing a shared toast helper, because that would touch every call site's structure for no gain. The other files need the same swap. Once this is done, the stale "0 is LENGTH_SHORT" comments should probably go too. No behavioural test is needed. A lint run should show that the warnings have cleared.